The response category constants use SCREAMING_CASE (SUCCESS, INFORMATIONAL, REDIRECTION, CLIENT_ERROR, SERVER_ERROR), which is out of line with the naming the rest of the API client wants. Users should be able to refer to them as Success, Informational, Redirection, ClientError and ServerError. Every mapping collector that branches on a response's category must keep compiling and behave exactly as before. The same category must still emit the typed body or throw the same exception with the same message, status code and response.

Today each mapped-body collector, including this one, casts the incoming value to ApiResponse and switches on response.category. A success emits the body cast to TppConsent. Informational and redirection responses throw UnsupportedOperationException with looked-up text. Client and server errors throw ClientException or ServerException, built from a looked-up prefix, the status code, a separator, and the message or a looked-up fallback. Once the category constants take their new names, every branch that still says ResponseCategory.SUCCESS or CLIENT_ERROR stops compiling. That is the whole need here.

I only rename the branch labels and leave each branch body alone. I could add an alias or keep the old constants deprecated alongside the new ones. But that would leave two spellings of the same category, and the collectors are all the same shape, so a plain rename everywhere is cleaner. The when must still cover all five categories. If any collector is missed or a category dropped, the compiler reports it. The sibling collectors (MappedBodyCollectorR, L, U and ApiErrorMappingFlow) need the same edit, and other files probably reference the old names too, so I still need to search the whole project.

Tests should pin down that behaviour is unchanged for each category. Success emits the typed body, and informational and redirection throw UnsupportedOperationException. Client and server errors throw the right exception type carrying the status code and the response, with the fallback text used when the message is null. A non-ApiResponse value, null included, should still throw before anything is emitted.